ModelSyncer asks for a SessionPrefs but keeps it in a field named sharedPrefsStorage, and it should depend on the shared-preferences storage abstraction instead. The constructor type and the import need to line up with what the syncer uses, so that dependency wiring resolves consistently.

Right now ModelSyncer imports app.channel.store.SessionPrefs and takes it as its sharedPrefsStorage constructor parameter. The field name already says SharedPrefsStorage, so the declared type is probably the odd one out. It may be a leftover from an earlier refactor, or it may tie the syncer to session-scoped prefs when it only needs general preference storage. I am switching the type to SharedPrefsStorage from the same package and leaving the field name alone, so every use inside the class keeps compiling as long as SharedPrefsStorage offers the members the syncer calls. I still need to check that it does, or that SessionPrefs was only a thin wrapper over it.

Several other places have to change with this. The DI module or factory that builds ModelSyncer has to supply a SharedPrefsStorage now. Test doubles or mocks that were built for SessionPrefs need the same update. A test should check that the syncer still reads and writes its sync markers through the injected storage.